The class named Cursor no longer describes what it holds. It says it is the text-entry cursor, but the game uses it for a thing a shooter throws: a harmful shot, a jetpack pickup or a shield pickup. Its parameter and field names and its comments still talk about selection and an animation offset, and it keeps a second reference that points at the same sprite. Anyone reading or changing the shooter code is misled. The class should plainly say what it is and what each value means, with behaviour unchanged.

Right now Cursor holds an AnimatedSprite plus a view field of type Entity that the constructor sets to that same sprite. So hiding through view and hiding through sprite act on one object, and release has to null both. The float called offset is described as the slight width of an animation, but the level probably uses it as a vertical speed, adding gravity to it and then adding it to y. setPose takes a flag called selected. When it is true, variant 0 loads CURSOR_SELECT_A at 25×25 and sets state 2. Any other variant loads CURSOR_SELECT_B at 33×47 and sets state 1. Otherwise state is 0. The comments call these select variants A and B and idle, when they really mean shield, jetpack and shot.

I will drop the view alias and call setVisible on the sprite directly. I will rename offset to fallSpeed and selected to pickup, and put a class comment on top that says what state encodes. I am keeping the class name and the CURSOR_* asset and sprite-base constants. Renaming those would spread across every caller and asset table for no change in behaviour, and the doc comment is enough to carry the meaning. The same alias cleanup is happening in Glyphs, PauseOverlay, PowerUpVisual and Enemy, so the engine.Entity import goes away here as well.

Every caller that reads cursor.view or cursor.offset still needs a look and an update. Those will fail to compile until they are fixed, which makes them easy to find. A test should pin down the behaviour that must not move. After setPose with pickup true, variant 0 gives state 2 and any other variant gives state 1, and pickup false gives state 0. The sprite ends up at x minus half its width and at y. The sprite is invisible after every setPose call. The constructor parks the sprite at hiddenY with state 0 and fallSpeed 0.